The sealed class `RecipientState` is what the Me2Me "transfer to another bank" confirmation flow feeds in as its action. The presentation layer even imports it under the alias `Action`. The name misleads anyone reading the flow, so it should read as an action type across the checker, the business logic and the module wiring.

Today `RecipientState` is the second type parameter of the `e<ContentState, RecipientState, AgreementState>` call in `provideViewModel`. In the business logic it is the action argument. `ContentState` picks the handler and `AgreementState` is the effect. `SbpAvailabilityChecker` returns it from `hasAvailableRecipient` and `checkAgreementGranted`, and the business logic's `handleContent` switches on its subtypes such as `Loading`, `Idle`, `PostAgreement` and `Completed`. None of this is screen state. The name clashes with its role, and the activity's `as Action` alias only papers over that. A second alias elsewhere would spread the confusion, so I'm renaming the class itself to `RecipientAction`, keeping its subtypes and package `ui.state3`.

Because it is a pure rename, behaviour stays the same. Every import, type argument and `is` check has to follow: the checker interface and impl, the business logic's constructor lambdas and `invoke`, the activity alias, and this module's import and generic arguments. Other modules that still reference the old name still need a look. Compilation plus existing business-logic tests covering the action branches should pin it down. `toString` returning the simple class name keeps logged output unchanged.